The inbox filters view model is built from a `Flow` key in the DI graph. The other inbox view models are moving to a holder that gives them their parent inbox screen view model. The filters definition needs to resolve and pass that holder instead, so wiring stays consistent and construction does not fail.

Right now ConversationViewModelDefinition looks up `Flow` from the Koin scope, casts the result to `Flow`, and passes it with the GraphQLClient into InboxFiltersViewModel. InboxFiltersViewModel now takes a ParentViewModelHolder in place of the inbox data flow. It derives its inbox data from the holder's InboxScreenViewModel, so the old `Flow` argument no longer matches its constructor. I switch the KClass key and the cast to ParentViewModelHolder. I keep the local variable name `flow` to stay in line with the sibling definitions, ReplyViewModelDefinition and ThreadViewModelDefinition, which get the same treatment.

A mismatch between what is registered under a KClass key and the object's real class only shows up at the cast, not at get. So ParentViewModelHolder probably needs to be registered in the module, and that still needs a look. A test should resolve InboxFiltersViewModel from the graph. It should check that the holder's parent is an InboxScreenViewModel, because the view model casts it to that type at construction.